The database manager classes report their outcomes through the result DTO as bare integer codes: 8 when an exception is caught, 9 when a query gives back no cursor, and 10 when an update gets bad or empty input. Readers have to guess what each number means, and the same numbers are repeated across many managers, so they can drift apart. Every manager should report these outcomes through shared, named result codes. The numeric values that callers already check must stay exactly the same.

In this manager the catch blocks around the handler work and the status update call `setResultCode(8)`. The two cursor-reading paths fall to `setResultCode(9)` when there is no cursor. The status update uses `setResultCode(10)` when its input does not pass the check. Success is a literal 0 in every path. The sibling managers for in-progress, pending, message drafts and supervisor cash pickup and delivery repeat the same literals. Nothing ties these numbers to a meaning except scattered comments, and those comments disagree in wording.

I want to replace 8, 9 and 10 with the shared constants in `DBConstants`: `DB_ERROR`, `DB_ZERO_RECORDS` and `DB_INPUT_PARAM_ERROR`. I'll use the same names in every manager so that callers and managers refer to one source. I'll leave the literal 0 for success alone for now, because the same change touches nothing else. I still need to confirm that these constants hold exactly 8, 9 and 10. Callers such as handlers and activities probably compare against the raw numbers, and any change in value would quietly alter what they do.

One point needs care. The nearby comments say that code 9 means a null cursor, and that a query finding no rows still ends with 0 and an empty list. The name `DB_ZERO_RECORDS` reads more broadly than that, but I am only renaming the value here, not changing when it is set. A test should check that each path still sets 8, 9 or 10 as before: a thrown exception, a missing cursor, and an input that fails the update check.